The lottery screen tests reach into the activities by view IDs and RecyclerView internals. They tap the prize list through its recycler view ID and fire the "next" button by calling performClick on an ID. This ties the tests to layout details and skips the real touch path, so a row or button that a user cannot actually press would still pass. The tests should instead press what the user sees, such as the prize name "电饭煲" and the "下一步" button, and keep asserting the same outcomes.

Right now LotteryTest finds `R.id.evaluation_list_recycler_view`, casts it to `RecyclerView` and hands it to `Shops.tap` at position 0. It also calls `performClick()` on `R.id.action_next` in two places: the fill-info flow and the check that a house is required. Those calls go straight to the view's listener. They skip hit-testing, visibility and whatever covers the view, and they break as soon as an ID or the list widget changes. The other test classes are being moved onto a shared text-based `clickText` helper on `AppTest`, so this file should follow the same pattern.

I'll click the prize row by its text "电饭煲". That row already appears in `Shops.texts(prizes)`, and it is the first row under the title bar, which matches the old position 0. I'll press "下一步" by its label in both tests. After that the `RecyclerView` import isn't needed. The rest of the file probably still uses `R` for other things, but that needs a look before touching imports further. The HomeTest grid cells need an extra `frame()` because of the pressed-state delay. The recycler row and the toolbar button here probably don't, but if the click doesn't land I'll check that timing.

The assertions stay exactly as they are. The next started activity must be `LotteryFillInfoActivity`. The fill request must carry rid "L1" and estateid "501". The no-house case must show the toast "请选择房产信息" and send no `minelotteryfillinfoapi` request. If any of these now fail, it means the visible control isn't actually clickable, and that's the bug these tests should catch.